In the file list for importing books, a file's checkbox is unticked every time its row is drawn, even when that file is still selected. After scrolling a row away and back, the row no longer matches the selection. Each checkbox should reflect whether its file is currently selected.

Right now, in the bind path for a file row, `vh.checkBox.setChecked(false)` runs whenever the file is not already in the library, as reported by `LocalBookManager2.getInstance().checkBookExists(fileName)`. Because list rows are recycled, a row that scrolls back into view gets reset to unticked. The file stays in `selectedFiles`, so what the user sees no longer matches what will be imported. The fix is to set the checked state from `selectedFiles` on every bind rather than forcing it to false.

The part I'm unsure of is which key `FileCheckClickListener` stores in `selectedFiles`: the bare file name or the absolute path. I still need to check that. Until I have, I'll test both `fileName` and `file.getAbsolutePath()`. Rows for books already in the library keep hiding the checkbox and showing the loaded label. The listener is still set before the state is applied, so I should confirm that `setChecked` on a clickable checkbox doesn't trigger it. A test should select a file, rebind that row, and assert that its box is still ticked. It should also check that an unselected file's box stays unticked.